Opening the UPI deposit screen crashes when no app settings have been cached yet, for example before the first settings fetch. The screen should open normally and leave the UPI id empty until settings exist, so users can still reach deposits.

In FragDepositFundUPI the view setup calls Util.getSettings(getActivity()).getUpi_id() directly and puts the result into binding.tvUpi. Util.getSettings can probably return null when nothing is cached yet. In that case the chained call throws a NullPointerException and the fragment fails during creation. The fix is to hold the settings in a local ItemSettings, which needs its import. I only set the text when that value is non-null, so tvUpi keeps whatever the layout gives it, probably empty. I prefer this guard to defaulting inside Util.getSettings because other callers may rely on null meaning "not fetched".

The same unguarded pattern sits in FragDepositManual, and there is a similar one with Util.getLoginUser in WithdrawalRequestActivity. Both need the same treatment. A test should save null settings, open the deposit screen, and assert that it does not crash and that tvUpi reads as an empty string.